The view binding classes keep each clickable view in a private field so that unbind can detach its click listener. Today those fields have opaque names built from hex resource numbers, such as view7f080554. Nothing in the name says which view the field holds. Reading or debugging a binding class means tracing each field back to its findRequiredView call. In TaskCenterActivity's binding there are three such fields side by side, which makes it worse. I want these fields to carry names that tell the reader which view they hold. Binding behavior must stay exactly as it is.

In TaskCenterActivity_ViewBinding, the constructor looks up tv_sign_in_rule, tv_integral_detail and tv_get_integral with findRequiredView. It casts each into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields and then clears each stored view's listener and reference. The stored fields are view7f080554, view7f0804dd and view7f0804cc. These hex-like tokens give no hint of which view each one holds. That is the whole problem: it is a readability issue, not a behavioral one.

I'll name each field after the target field it mirrors, with a View suffix: tvSignInRuleView, tvIntegralDetailView and tvGetIntegralView. A suffix is needed because the target already has tvSignInRule and friends as fields. The binding class doesn't declare those names itself, so it could technically reuse them. Still, identical names across the two classes would make reads like "tvSignInRule = view" ambiguous to a reader. I considered naming by resource id in snake case, but Java field style in this file is camelCase. The suffix keeps it clear that these hold the untyped View used only for listener cleanup. The same convention should apply across the other binding classes, for example btnFriendSureView, tvSendCodeView and tvCommitView. Any comment that mentions the old field name, like the one in AddPrizeAddressActivity_ViewBinding, needs updating too. The other binding classes probably need a look for stray references.

Each field appears in three places: the declaration, the assignment in the constructor and the two unbind lines. All of them have to change together, or the class won't compile. That is a useful guard, because a missed rename fails the build rather than leaking a listener. The order of operations stays the same, as do the resource ids, the cast types, the error message strings and the debouncing listeners. The fields are private, so nothing outside the class can depend on the old names.

A test can't tell the names apart, but it should confirm behavior is unchanged. After binding, clicking each of the three views should invoke onViewClicked. After unbind(), each view should have no click listener, and the target's fields should be null. Calling unbind() a second time should still throw the IllegalStateException for bindings already cleared.